The Compose screens reach the shared theme colours and typography in three different styles: capitalised constants such as ColorAccent and ShareLinkTypography, getter functions such as getColorWhite(), and lower-camel properties such as colorAccent. The trackable-link sharing sheet even imports both ColorAccent and colorAccent, and both ShareLinkTypography and shareLinkTypography. This is confusing and easy to break whenever the theme utilities change. Every screen should use the one lower-camel set of names (colorAccent, colorWhite, dividerColor, shareLinkTypography and the rest). The result should look exactly the same, and no stale or duplicate imports should remain.

The sharing sheet, TrackableLinkSharingDialog, takes its visual values from the theme utilities package. Today most call sites use the capitalised names. ColorWhite sets the column background and the URL row background. ShareLinkTypography.h1 and .h3 style the link name and the URL. TextColorErrorSubtitle tints the close icon and the phone close indicator. DividerColor draws the URL row border. ColorAccent tints the copy icon and fills the share button. At the bottom of the import block the file also imports colorAccent and shareLinkTypography. That means two parallel names for the same thing are already in scope, and it is unclear which one the code is meant to use.

The cause is that the utilities are partway through moving to one lower-camel convention. Other screens show the same split. CreateLinkSimpleDialogScreen uses ColorWhite, DividerColor and CreateLinkDialogTypography. CreateLinkFullScreenContent calls getColorWhite(), getColorAppBar(), getDividerColor() and getCreateLinkDialogTypography(), and TrackableLinkScreen calls getColorWhite(). Each screen is styled through whichever spelling it happened to pick up. I want the lower-camel names to be the only way in, so I am moving every call site to them rather than keeping the older spellings alive.

I could keep the capitalised constants and the get-functions as thin aliases or deprecated forwarders. That would spare the edits, but it would keep three ways to write the same thing, which is the very problem. The renames are mechanical and the compiler catches any I miss, so I am changing the call sites directly. In this file that means the five capitalised imports become their lower-camel forms. The trailing duplicate imports of colorAccent and shareLinkTypography go away, because they are now covered by the sorted block. Each use site switches to the new name. In the getter-style screens, the call parentheses go as well, so getColorAppBar() becomes colorAppBar and getCreateLinkDialogTypography().h4 becomes createLinkDialogTypography.h4.

The lower-camel names may be backed by composable getters that read the current theme; that still needs a check. If they are, they must only be read from composable scope. In this file every use already sits inside the dialog's composable content: the modifier chains, the Icon tints, the Text styles, and ButtonDefaults.buttonColors inside the Button call. So that constraint should hold. Other utilities imported from the same package, such as isTabletDevice and observeAsState, keep their names. AppBarTextStyle in the full-screen form also keeps its capitalised name. I am not widening the scope to it unless the utilities side renames it too.

This file cannot be finished alone. The simple create-link dialog, the full-screen create form and the trackable-link list screen all need the same renames. Further files probably do as well, and a project-wide search for the old capitalised names and the get-prefixed functions should come back empty. The utilities package itself also needs a look, to make sure every lower-camel name I reference exists there: colorWhite, colorAccent, colorAppBar, colorBlackDark, dividerColor, textColorErrorSubtitle, textColorDefault, shareLinkTypography and createLinkDialogTypography.

For verification, the compile itself is the main guard, because any leftover old name or missing new one fails to build. Beyond that, I would pin down that nothing looks different. Screenshot tests of the sharing sheet on phone and tablet layouts, and of the create-link dialogs, should match the current renders: same white backgrounds, accent-coloured button and copy icon, divider border, subtitle-tinted close icons and the h1/h3 text styles. Any difference would mean one of the lower-camel names does not resolve to the same value as the name it replaces.